The city code "218" is written out as a string literal in many places: the collection services, the collection and nearby list listeners, the line detail screen and the station search adapter. Deploying the app for another city means finding and editing every copy, and missing one leaves some collections stored or synced under the wrong city. The city code should come from one place that every caller reads.

In this service, "218" is passed to BusLineCollectedDB.updateCollectedTime when the collection's query count and time are updated locally. It is passed again to querySingleCollect when the record is re-read to send to the server. Other services and screens use the same literal when they query, toggle, copy or upload collections. If these sites ever disagree, a record written under one code will not be found by a query using another. I am pointing every call site at the shared Constant.CITY_CODE in com.zt.publicmodule.core.Constant. The other option is reading the code from SettingPreference, but that would mean adding storage and defaults. A single compile-time constant keeps behaviour the same as today and still removes the duplication. The empty-phone handling, which stores records under owner "0", stays as it is.

Each file that uses the constant needs the Constant import. Some files already appear to have it. I also need to search the rest of the project for any remaining "218" tied to collections, including the JSON "cityCode" fields sent to the server. A test should check that updating collection time and then calling querySingleCollect returns the same record. It should also check that the city code sent matches the one stored in the database.